The network test's probe and the log screen need hooks in the logger. The probe has to log each probe event together with its sample, time its steps in milliseconds, and turn the exception that ended a call into the sample's fault using the same error names the event log already uses. The log view, copy-to-clipboard and mail also need a report of only the last few minutes of log lines, with a heading giving the app version, Android release and line count. Without this, network problems cannot be reported or diagnosed.

Today the logger records request events through EventLog.logEvent, passing the event name, path, request, status, duration, errorKind(error), a null sample and the flags 4 or 256. errorKind already reduces any Throwable to one of the names the event log keeps: cancelled, timeout, dns, tls, network, decode and other. The probe needs three more things. It needs to log a named event that carries a NetworkSample and no path or status, so I pass empty strings and zeros, the sample, and a wider flag set. It needs a millisecond timer over System.nanoTime(), which TripRepository.elapsedMillis can forward to. And it needs a fault classifier, which TripRepository.classifyFailure can also forward to.

I build the classifier on errorKind instead of writing a second set of exception checks, so the log's error name and the sample's fault always agree. One edge case is a call that is cancelled but surfaces as a plain IOException whose message is "Canceled". errorKind probably files that under network, so I map that exact message to Fault.cancelled. decode and anything unrecognised fall through to Fault.other.

The report reads the recorder's line list while holding the recorder's lock, so it does not race with writers. It keeps only lines whose leading token, the text before the first space, parses as a millisecond timestamp at or after the cutoff. A line that does not parse counts as 0 and is dropped. With no recorder, or no matching lines, the report is the heading plus the "no logs yet" text. Tests should pin down the fault mapping for every kind, including the "Canceled" case, the cutoff boundary, the empty report and a null recorder.